Every app-level Robolectric test class repeats the same boilerplate: runner annotation, an AppRun field, starting the app with the engine's calls cleared, and stopping it afterwards. RenderTest should share that common setup with the other test classes instead of carrying its own copy.

RenderTest declares its own RobolectricTestRunner, holds a private AppRun, and creates it in start(). That method also draws the logo and clears the "calls" global. Its stop() resets AppConfig.inputLocked and stops the app. The same create-and-stop pattern is being pulled into a shared abstract base class that the other test classes will extend. I'll make RenderTest extend it and keep only what is specific to rendering.

JUnit 4 runs the base @Before before the subclass's @Before. So the app will already exist and the calls will be cleared when my method draws the logo. I still clear "calls" after drawLogo, because the logo step probably records calls of its own. Subclass @After runs before the base's, so inputLocked is still reset before the app stops, the same order as now. I'm renaming the methods to drawLogo and unlock so their names say what they do, and so they can't be confused with the base methods. The existing render tests should pass unchanged.